The temperature code relies on bare magic numbers. The "no target" sentinel -65535 is written out by hand in the food info screen, the shot picker view, the home screen and the default food configuration, and a private copy of it sits in the temperature utilities. The Fahrenheit unit is compared against a literal 1, and the food info screen's default type is a literal 2. These should refer to one shared definition each, so the meaning is readable and the values cannot drift apart between screens.

Right now FoodTypeInfoActivity sets its `unit` field to 1 and `type` to 2. The comments explain these as the unit from settings and FOODINFO_TYPE, but nothing in the code ties the numbers to either. Each doneness field (Rare, MedRare, Medium, WellDone) is checked against -65535 before its text is filled in. `getTempByUnit` falls back to -65535 for an empty field and then passes that through `Utils.setTempValue`. That only works because Utils holds a private ILLEGAL_TEMP with the same value and returns it unchanged. If someone ever edits one copy, empty fields would get converted as if they were real temperatures, or the screens would show the sentinel.

The fix is to name each value once, next to what it describes. The unit already has `SettingUtility.TempUnit.Fahrenheit`, which Utils compares against. The info type probably lives in `FoodChoiceActivity.FoodInfoType.FOODINFO_TYPE`, since this screen is opened from there. For the sentinel, I'll add an `IllegalTemp` constant on `Food`, because it describes a Food field's "not set" state. Utils's private constant then goes away, and Utils imports Food instead. I could keep the constant in Utils, but readers of Food fields would then need to know to look in a conversion helper.

Every literal has to be swapped in the same pass. That covers ShotView's unit checks and doneness checks, HomeFragment's current-temperature and WellDone checks, and the defaults in Configuration. The remaining files still need a look for stray -65535 or `== 1` unit checks. Behaviour must stay identical, so the new constants have to keep the exact values -65535, 1 and 2. A test should pin that down: `getTempValue` and `setTempValue` return `Food.IllegalTemp` unchanged when the unit is Fahrenheit. It should also check that an empty EditText in the info screen round-trips as the sentinel.